In the company and person communication screens, the permission-granted handlers for calling and texting cast the host activity down to AfActivity before calling the AtyUtils helpers. That cast is noise and couples these screens to a framework class. Dialing and SMS should work unchanged, without the cast.

In CommunicationCompanyActivity, the onGranted callback for CALL_PHONE calls addCountToMember and then AtyUtils.callPhone((AfActivity) mActivity, item.phone). In CommunicationPersonActivity the same cast appears before both AtyUtils.sendSms and AtyUtils.callPhone. The only reason these screens import cn.melvirio.aframework.activity.AfActivity is that cast. I believe the AtyUtils helpers can take mActivity's declared type as it is, which would make the downcast unnecessary. I still need to confirm those signatures before I rely on that. If the parameter type is too narrow, then AtyUtils has to change, not the callers. Since every caller goes through the helper, that is also the right place to make the fix.

The fix is to pass mActivity straight through and drop the import in both activities. I also want to search the rest of the project for other (AfActivity) casts that exist only to call these helpers. Behaviour should not change. Call and SMS still run only from onGranted, and addCountToMember still runs before the dial. The SMS body stays empty. A test should pin down that each helper gets the same activity, phone number and empty message as before.